The reward result screen's binding class no longer builds. It calls base-class members and a font utility by names that the data binding library and our font helper don't have. Some of these are single letters, and the included-layouts type has an unclear name. The class should compile against the standard androidx data binding base class and the project's current font helper. It should implement every member the base class requires. Runtime behaviour must stay the same: the same 35 view slots, and the same eight fonts applied on the first bind and whenever the binding is invalidated.

Right now RewardResultBinding extends PaymentIntermediateBinding. It builds its 35-slot bindings array through a static call named K, and types sIncludes as ViewDataBinding.j_2. The constructor ends with U(root) and H(). It overrides E, H, L and s, and H calls P. It is unclear where these short names were meant to resolve. The androidx ViewDataBinding API spells this lifecycle mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and it names the include table IncludedLayouts. With the current names the overrides match nothing, and the static and instance calls don't resolve.

The bodies line up one-to-one with the real API, so I'll rename in place and leave the logic alone. E only reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. H sets mDirtyFlags to 0x1 under the lock and then asks for a rebind, so it is invalidateAll calling requestRebind. L always returns false, which fits onFieldChange for a layout that observes nothing. s snapshots and clears the flags under the lock and then applies fonts when bit 0x1 is set, so it is executeBindings. I could put an adapter layer in the base class that maps the short names onto the real ones. That would keep these odd names alive in every binding class, though, and the sibling bindings (QrScannerBinding, ForgotPasswordBinding, PaymentOptionBindingImpl) need the same treatment. A direct rename keeps all of them consistent with the library.

The font calls go through FontLoader.setTypeface. The project's helper is FontHelper, which PaymentOptionBindingImpl already imports, and I'll switch the eight calls to FontHelper.setFont with the same font keys. That means openSans for textOne, textTwo and textFive, openSansBold for textThree and textEleven, openSansSemiBold for textTen, and typefaceExtraBoldItalic for outlineText and textNine. I still need to check that FontHelper.setFont accepts a TextView and a string key and treats these keys the way the old loader did. Otherwise the screen compiles but renders in the wrong face.

ViewDataBinding also declares setVariable as abstract, and this class doesn't implement it. This layout has no binding variables, so I'll add an override that accepts any id and returns true. Probably that is what a variable-less layout yields. Callers that branch on the result still need a look, to confirm that true is the answer they expect. The constructor's setTag(null) calls on the eight text views, the slot comments, and the static sViewsWithIds table (slots up to 34, ending with the animation views) stay as they are. The inline comment in executeBindings still says "an H racing", and I might update it to the new name.

Beyond this file, the same mechanical rename applies to the other binding classes. PaymentOptionBindingImpl also needs its constructor parameter type changed to DataBindingComponent, and its field references need to follow the superclass's actual field names. There it also ends up importing FontHelper twice, which compiles but should be tidied.

A test should construct the binding over an inflated layout and confirm that hasPendingBindings is true before the first executeBindings and false after it. It should also confirm that all eight text views carry the expected typeface. Calling invalidateAll should make bindings pending again, and re-executing should reapply the fonts. onFieldChange should return false for any id, and setVariable should return true for any id. Finally, mapBindings should fill slot 34 with the failed animation view.